Right now the size setting accepts a blank value as valid. Clearing the field and saving it probably breaks things later, because Float.parseFloat refuses an empty string. An empty size should be rejected the same way zero values are, and the method's doc comment should say so.

isValidSize runs the input through four patterns. pattern1 has the form ^(...)?$, so the whole group is optional and it matches the empty string. Once any pattern matches, the method rejects only the four exact zero-like strings "0", "0.0", "." and "0.". An empty string slips past that check and comes back valid, and the doc comment even lists it as accepted. Code that later calls Float.parseFloat on the value would then fail.

I could tighten pattern1 so it no longer matches empty input. But the optional group is shared with the other forms, and editing the regexes risks changing which non-empty inputs pass. The safer fix is to add "" to the explicit rejection list next to the zero strings and to rewrite the comment. Other callers that assumed blank was allowed still need a look. Tests should pin that "" is invalid, that "0.00", "1.5", ".5" and "3." stay valid, and that the four zero strings stay rejected.